The settings screen, like several login and account screens, drives its network calls through stream types and methods with unclear one-letter names (ff1, gg1, jf1 and calls such as a() and b()), plus explicit casts to make the lambdas compile. It is hard to tell which call subscribes, which switches threads and which chains requests. I want these screens written against the ordinary RxJava Observable API, behaving exactly as they do now: token check on logout, cookie sync, logout request and update-config fetch. That makes the flows readable and reviewable.

Today the logout confirmation in handleMsgBean's neighbourhood builds its token check as ff1.a(1), then b(Schedulers.io()), then two a(...) steps whose lambdas are cast to gg1 so the compiler accepts them. The result is passed through a(py0.a(this)), cast to ny0 and finished with a(). The first step calls CyjApi.validateTokenResult(). The second inspects the AtomRetBean: on ret 50 or 65 it posts that ret and message to eventHandler and throws IllegalStateException. Otherwise it posts 180206 and re-emits the response. Elsewhere, fire-and-forget calls end in a() or b(), as with the logout request sent on message 180206 and bbsCookieSync("loginout"). getCyjConfig's callback is also passed through a(...). None of these names say what they do, and the mix of a() and b() for what looks like the same job is confusing.

Since io.reactivex.schedulers.Schedulers is already used here, the chain is reactivex underneath. I can spell it in its own terms: Observable.just(1), subscribeOn(Schedulers.io()), two flatMap steps, and Observable.just(resp) as the re-emission. With proper types the gg1 casts and the outer ny0 cast go away, and the ff1, gg1 and jf1 imports can be replaced by Observable. The terminal calls become subscribe(), with or without consumers. I am keeping the lifecycle binding as it stands: py0.a(this) goes into as(), and the trailing a() stays on whatever that returns. I don't know its real type well enough to rename it, and changing the disposal behaviour is not the goal. The ny0 import stays for now. Whether anything else in the file still uses it needs a look.

The same treatment applies in RegisterActivity, CodeLoginActivity and CYSecurity_AccountList_Select, and in other callers of CyjApi, so the whole set changes together. That depends on CyjApi returning Observables directly. I need to confirm every method used here, including validateTokenResult, logout, bbsCookieSync and getCyjConfig, has a return type where subscribe and flatMap resolve. Otherwise this file won't compile.

Edge cases are about ordering and errors. The steps after the chain is set up must still run regardless of its outcome. The thrown IllegalStateException must still end the chain without posting 180206. How the terminal call routes that error deserves a check. A test should pin down three things. On ret 50 or 65 the handler receives that ret and message and no 180206. On any other ret 180206 is posted and the logout request fires. In the update check, dismissLoading runs on both success and error.